In AboutAppActivity, several local variables and one parameter have names that don't say what they hold. The topbar title view, the support action bar, and the pieces inside addItem have names like "code", "wishText", "result" and "resourceString", which misdescribe them. This makes the setup code harder to read and review. Rename them so each name reflects its role. Runtime behaviour must not change.

The onCreate setup gets the first TextView child of the ShortHeaderTopbar and, if present, attaches a HeadingAccessibilityDelegate. It then calls setSupportActionBar and configures the home-as-up indicator on supportActionBar when it is non-null. The title lookup goes through a textViewChildAtIndex local and a titleView alias. The action bar goes through two locals: "result", which is then copied into "actionBar". In addItem, the content holder is called "code", the fetched string is "wishText", and the parameter is "resourceString", even though it is a resource id and not a string. None of these names fit, and the extra copy of the action bar adds nothing.

I plan to rename and to drop the extra action bar copy. The title local becomes titleTextView and keeps its null check and the View-typed titleView alias passed to ViewCompat. For the action bar, I will assign supportActionBar straight to actionBar and null-check that. The three setter calls and the rest of the block stay as they are. In addItem, the parameter becomes stringResId, the holder becomes contentHolder, and the text becomes itemText. The call order stays the same: addEntry with the "entries is empty" flag, then the cast of entries to ArrayList and the add. I will not touch that cast, because changing it is outside this cleanup. Since addItem is private, I only need to check its callers inside this class. They pass arguments by position, so renaming the parameter should not break them. Named-argument calls would also still need a look.

Nothing observable changes, so no new test is needed. At most, an existing check that opening the About screen still shows the heading-marked title and the entries list would confirm that nothing regressed.